CouponFunction implements a mapping interface under an unclear short name, g_2 from m.b.y. That makes the parser hard to read, and it does not line up with the RxJava pipelines that use it. It should implement the standard RxJava mapping interface directly, with its parsing behaviour left exactly as it is.

Today CouponFunction implements g_2<String, ArrayList<CouponEntity>> and turns a coupon1004 response body into a list of entities. Per its doc comment, it never returns null, a failed response gives an empty list, and a JSON error gives the items parsed before it. The name g_2 says nothing about the contract. The sibling parsers (RechargeOrderFunction, GoodsOrderFunction, ActiveOrderFunction, QrCodeFunction, RechargeCardFunction) and the activities that feed them into rxPost chains are moving to io.reactivex.functions.Function at the same time. CouponFunction should match so callers can pass it straight into a map step.

The only change is the import and the implements clause. The type parameters and the overridden method body stay as they are, so the never-null and partial-on-JSON-error behaviour carries over unchanged. I still need to check that the apply signature matches Function, including its throws Exception clause. A test should confirm that a failed response yields an empty list and that malformed JSON yields the items parsed so far, not null.